While the live dashboard page stays open, today's consumption never moves. The five-minute values for the location subscription are fetched once per device list and only fetched again if that list changes. The backend keeps adding five-minute values, so the total goes stale until the user leaves and reopens the page. The page should pick up new values by itself every minute or so.

Right now the use case opens a channelFlow and runs collectLatest on observeDevicesUseCase. For each device list it picks the consuming and producing device, fetches their consumptions and sends that one result. After that it waits for the next device list, so fresh backend data only arrives when the devices change. I want the same shape, with the latest device set winning, but with a loop: fetch, send, wait a minute, fetch again. A new device list cancels the loop and restarts it. I'll move this collecting logic out of the flow builder into its own small piece that collects into the channel scope, and drop the collectLatest import here. I'll keep channelFlow, because sending from a nested coroutine breaks a plain flow. Combining a separate ticker flow with the device flow is possible, but more tangled for the same result. The existing distinctUntilChanged still drops repeated identical polls, and the empty-list filter stays in place.

The wait should run on the use case's injected dispatcher, so a test can drive the clock. The view-model test therefore needs a way to pass that dispatcher in. It should open the live page and see a total of 0.0. Then it should change the mocked consumptions response to a single 0.25 value, advance the main looper clock, and check that totalConsumption becomes 0.25 without any device change.